There is no way to reach the subscriptions screen from the main drawer. The drawer has no "Upgrade to Pro" row, and the premium button on the record screen does nothing. Unpaid users who want Pro have no obvious route to the plans. The drawer should offer an upgrade entry only while the app is unpaid, and both that entry and the premium button should open the subscriptions screen.

In DrawerNavigationManager, the click handler reacts only to a category row, new category, Recently Deleted and Settings. It then closes the drawer. MainActivityHandler builds the drawer's rows, and a comment there says the upgrade entry was left out until its screen existed. Now that SubscriptionsActivity is in the build, I want the handler to add an UPGRADE_TO_PRO row when AppPreferences' adsDisabledFlow is false. The navigation manager then needs a branch that starts SubscriptionsActivity. A plain startActivity is enough, because, unlike Settings or new category, nothing comes back from that screen. The drawer should still close afterward, the same as for the other rows. I'll also update the class comment to match.

RecordClickListener's kind 1, the premium button, gets the same intent. ProSwitchPreference and AudioFormatPreference should use the class reference rather than the class-name string, which lets the compiler check the target. A test should open the drawer while unpaid, tap "Upgrade to Pro", and assert that the next started activity is SubscriptionsActivity. It should also check that the screen shows its plan prices, and that the row is absent once the app is paid.